Several places that launch activities pass intent flags as raw integers such as 536870912, and a comment has to explain what each number means. That is hard to read and easy to get wrong. The launches should name the platform flags directly, and behaviour should stay the same.

In HomeGameClickListener, the game-page click builds an Intent for GameActivity and calls addFlags(536870912). A two-line comment above it says this is Intent.FLAG_ACTIVITY_SINGLE_TOP, so an existing GameActivity on top is reused. The number only means something because of the comment, and nothing stops the two from drifting apart. Using the Intent.FLAG_ACTIVITY_SINGLE_TOP constant makes the code say what it does. The comment can then keep only the behavioural note about reuse. The value is the same, so the launch behaves exactly as before.

The same pattern appears in the settings, favourites, potpurri, language-select and switch-lingo launchers, and in TaskRunner. Combined values there, such as 805306368 and 603979776, become ORs of the named flags, and the Toast duration 1 becomes Toast.LENGTH_LONG. Other call sites probably still use literals and need a look. This is a pure readability change, so there is nothing new for a test to pin beyond the flags matching the old values.